Some of the IMLogHelper wrappers log at the wrong severity. The info-with-tag-and-args helper writes warnings, and both debug-message helpers write errors. Debug and info output is therefore mislabelled and inflates warning and error counts. Each helper should log at the level its name promises.

Right now logInfoTagArgs forwards to IMLog.warn, and both logDebugTagMsg and logDebugMsg forward to IMLog.errorMsg. The second of those uses the "ImModule" tag. These look like copy-paste slips from neighbouring helpers. The fix is to route each one to the matching IMLog method: info for logInfoTagArgs, and debugMsg for the two debug helpers. Everything else stays as it is, including the getCallerTag() prefix, the tag handling and the varargs. I'm not renaming callers or changing the helpers' signatures, because every call site chose its severity by the helper's name, so correcting the helper fixes all of them at once.

There is a side effect. Messages that used to appear at error or warn level may now be filtered out in builds with a higher log threshold. I should check whether anything relies on seeing them. A test should capture IMLog output and assert that each of these three helpers emits at its named level with the caller-tag prefix intact. I'll also scan the other helpers in the class for the same mismatch.